The pipe transport code decides in several places whether an inventory slot can take an item: once when probing whether a destination will accept it, and again when inserting into special-handler inventories and into sided inventories. Each place writes its own version of "empty, or same item with NBT and room left", and the sided version takes its per-item limit from a different call than the others. The probe and the insertion should always agree on which slots have room, so that an accepted item actually goes in. That agreement should be covered by a test.

Right now the "does this slot have room" test appears three times in TransportHelper, inline. The acceptance probe around the IInventory loop and the special-handler branch both treat a slot as open when it is null, or when it holds a stack that SEMHelper.areItemStacksEqualWithNBT matches and whose size is below both the stack's func_77976_d() and the inventory's func_70297_j_(). The sided-inventory loop writes the same idea negated, as "skip if the slot is non-null and not (equal and below limits)". Its per-item limit comes from func_77973_b().getItemStackLimit(inSlot) instead of func_77976_d(). Those two probably return the same number in most cases, but I don't want to rely on that. Three hand-copied conditions invite exactly this kind of drift, and if the probe and an insert path disagree, a pipe can route an item to a destination that then refuses it.

I'll pull the condition into one private static helper, hasRoom(inv, slot, stack), and call it from all three places. It reads the slot itself and returns true for an empty slot, or for an NBT-equal stack that is under both the item's max size and the inventory's stack limit. I'm standardising on func_77976_d() because two of the three sites already use it. The sided loop keeps its shape: it does "continue" when the helper says no, and the side-specific func_102007_a checks that follow stay untouched. BoxManager.canInsertItem stays a separate condition ahead of the helper in the probe and special-handler paths. It is a per-handler rule, not a general question about room, so folding it into hasRoom would blur that.

The edge cases to keep exact are the null slot, which always counts as room; a matching stack that is exactly at either limit, which the strict less-than rejects; an inventory whose func_70297_j_() is below the item's own max, where the lower limit wins; and stacks with the same item but different NBT, which must not merge.

For tests, the item-entity drops() helper that BlocksTest and MagieBlocksTest each defined moves up into ModTest, so a transport test can use it too. A test should push items through a pipe into a nearly full inventory and a sided one. It should assert that everything the probe accepts ends up in a slot, that stacks stop at the limit, and that items with different NBT land in separate slots.